The submit meter reading view model still depends on odd helper classes for launching coroutines, parameter checks and number parsing, while the other view models are moving to the standard Kotlin, coroutines and AndroidX lifecycle APIs. The screen's submit click listener calls submitReading with the typed reading, and the view model has no such method. A night (tier 1) reading that contains non-digit characters is not rejected as invalid characters, unlike the day reading, so a bad value can get through. Both readings should be validated the same way, and the screen should submit correctly.

When the view model handles a typed reading, it builds a NonNSMPRequest. The tier 0 reading goes through Integer.parseInt inside a try, and any exception sends an InputError with the invalid characters message. The tier 1 reading goes through NumberParsing.toIntOrNull instead, so probably a non-numeric night value becomes null and throws nothing. The comparison treats a null tier1Read as 0, so a garbage night reading can pass the "not less than previous" check whenever the previous tier 1 reading is null or 0. This contradicts the comment above the parse, which says parse failures are reported as invalid characters. I will parse tier 1 with Integer.parseInt as well and box it with Integer.valueOf, so it falls into the same catch. A null tier1Reading still gives a null tier1Read.

One edge case worries me. An empty tier 1 string now throws and produces the invalid characters error, where before it was probably null. I need to check what the fragment passes for a meter that is not day-and-night. If it passes an empty string rather than null, single-rate submissions would break. Values beyond int range already fail for tier 0, and now they fail for tier 1 too, which the comment describes as intended.

For the launch, the current call is CoroutineHelpers.launch(m4_2.g(this), null, block, 3). The meaning of m4_2 is unclear, but here it acts as the view model's scope, and the trailing 3 probably marks the context and start arguments as defaulted. I will call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, casting SubmitNonNsmpContinuation to Function2. MeterReadingViewModel and LoginViewModel are being converted the same way, so the pattern stays consistent. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the NumberParsing import goes away. The l4_2 import stays, and I won't touch what it is used for here.

The click listener needs submitReading(SubmitReading). I will add it as a thin delegate to handleEvent rather than a second copy of the validation, so the two entry points cannot drift apart. SubmitNonNsmpContinuation still needs a look to confirm it has the Function2 shape the cast expects. Tests should cover these cases: a tier 1 value such as "12a" produces the invalid characters InputError and no launch, a null tier 1 reading still submits, a tier 0 reading below the previous one gives the reading-less-than-previous error, and submitReading emits the same effects as handleEvent.